An order with status -1 (closed) shows no status text on the order detail screen, because the label mapping there returns null for it. The order list already labels these orders as "已关闭", so the detail screen should show the same label to stay consistent.

In the detail activity, getState maps statuses 0 to 4 to labels: 待付款, 待发货, 待收货, 待评价, 已完成. Status 5 goes through getAfterState, and anything else returns null. A closed order arrives with status -1, falls through every branch, and gets null. That leaves the status text empty, or possibly causes trouble wherever the result is used without a null check, which I still need to look at. The order list already handles -1, so the fix is to make the detail screen match it.

The smallest change is to add a -1 branch returning "已关闭" at the top of getState and update the Javadoc and inline comment to say the range is now -1 to 4. I could pull the mapping out and share it with the adapter, but that touches more code than this fix needs. A test should check that -1 gives "已关闭", that 0 to 4 keep their labels, and that unknown values such as -2 still return null.